The coupon screens pass data between activities using string keys and register-status values typed inline, such as "intent_key_coupon", "intent_refresh_view" and "2". If the sending and receiving sides drift apart, coupon details or refresh requests are silently lost. These keys and status codes should come from one shared definition.

Today CouponDetailsActivity reads its coupon with getSerializableExtra("intent_key_coupon"), and CouponListActivity puts the coupon under that same literal. That works only because two files happen to agree on the spelling. A typo on either side gives a null CouponInfo with no compile error. BaseCustomization already holds shared keys such as PREF_KEY_REGISTER_STATUS, so I am putting the intent keys and status codes there too. I considered constants local to each activity, but a single shared place keeps sender and receiver tied to one symbol.

The literal values need to stay the same. I will have to check that the new constants in BaseCustomization keep the strings "intent_key_coupon", "intent_key_index", "intent_refresh_view", "2" and "1". If they do, existing intents and stored preferences keep working. The same swap goes into CouponListActivity and RegisterActivity for the refresh flag and status checks. A test should start the details screen from the list and confirm the coupon arrives non-null. It should also confirm that a refresh request from RegisterActivity still triggers updateCouponInListView.